The adapter code is full of redundant casts on findViewById results, and it stores objects in locals that are only ever returned. Together these produce lint and IDE warnings across the adapters. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In GradientAdapter, onCreateViewHolder builds a ViewHolder and assigns it to a local variable that is returned on the very next line. The ViewHolder constructor also casts the result of v.findViewById(R.id.iv_color_gradient) to ImageView. The cast is a leftover. findViewById is generic, so the compiler probably infers the target type from the ivColors field and the explicit cast adds nothing. The temporary local is also pure noise. I will return the new ViewHolder directly and drop the cast.

The same pattern shows up in ColorAdapter, FontAdapter, FontCategoryAdapter, StyleAdapter, PatternAdapter, StickerAdapter, ImageOnlineAdapter and CustomFilter, so I will clean them in the same pass. The FileModel casts on getFileModelList().get(...) go as well, since the list appears to be typed already. That leaves the FileModel import unused in PackageImageOnlineAdapter. There is no new logic to test, so a clean build and the existing screens rendering the same are enough to check.